The bills screen keeps its editable state, meaning the bill being edited and the amount text in the dialog, in a wrapper type called MessageSearchField. It reads and writes that state through methods named Hilt_GameListActivity1 and getSignerConfig. Nothing about those names says "current value" or "set value", so the dialog logic is hard to follow and easy to get wrong. The same wrapper is used on other Compose screens. The state should be held and accessed as ordinary Compose mutable state with plain value reads and writes. Behaviour must stay the same: a null edit bill still hides the amount dialog, and setting a bill still shows it.

BillsView currently remembers two slots through SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(..., null, 2, null). One holds the bill being edited and starts at null. The other holds the amount text and starts from billAmount. Each slot is cast to MessageSearchField, and the small helpers getEditBill, getBillAmountText, setEditBill and setBillAmountText go through Hilt_GameListActivity1() to read and getSignerConfig(value) to write. The cause of the confusion is that the type is really Compose's MutableState under an unclear name, and its accessors hide the usual value property. I want the casts and helper signatures to say MutableState<Bill?> and MutableState<String>, and the helpers to use editBill.value and editBill.value = value.

I am not wrapping MessageSearchField in another adapter or adding extension properties on it. That would keep two names for one concept. The other screens, WalletTransferScreen, EditRecurringPaymentContent and the saveString helper, use the same wrapper, so they need the same treatment for the type to go away consistently. In Java code the accessors become getValue() and setValue(...). Other files that still import or call MessageSearchField probably exist too, and they still need a look before the import can be dropped everywhere.

The remember blocks and their group keys do not change. The cast only succeeds if the factory really returns a MutableState, so I have to confirm that getSignerConfig's return type matches. Otherwise it throws a ClassCastException at composition. The dialog's visibility rule must not change: a null edit bill hides it and a non-null bill shows it. A test should open the amount dialog for a bill and check that the amount text starts from that bill's amount. It should also check that typing updates the text, and that dismissing sets the edit bill back to null and hides the dialog.